The search screen's click handler no longer builds against the rest of the project. It still relies on a function interface, a coroutine result holder and search-history calls on `UserSession` that the project no longer provides. I want it to compile again and keep its current behaviour. Most importantly, "clear history" must empty the same saved keyword list that the suggestion loader reads and shows as tags.

`SearchChatClickListener` extends `Lambda<Any>(1)` and implements `UnaryFunction`. Its `invoke(p1: Any)` branches on `clickId`: 0 closes the screen, 1 submits the search, 2 copies the hint, and any other value clears the saved keywords. It returns `CoroutineResult.COROUTINE_SUSPENDED`. The clear branch calls `UserSession.getHistory().saveKeywords(emptyList())` and then `clearTagViews()`. None of `UnaryFunction`, `CoroutineResult` or `getHistory`/`saveKeywords` resolve any more.

I'll move the class onto Kotlin's own `(Any?) -> Any` type rather than reviving a custom interface. `VipPurchaseClickListener` and `ViewClickAction` are being moved the same way, so all the click listeners stay consistent. That type forces `p1` to become `Any?`. I still need to check whether any branch of this handler reads or casts `p1`, because a null argument is now type-legal.

The sentinel comes straight from `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `StringTable` moves to the `strings` package, as it does in the suggestion loader. For clearing, the suggestion loader now reads `UserSession.cache.tags` and writes with `saveTags`. Clearing therefore has to call `UserSession.cache.saveTags(emptyList())`; writing to any other store would leave stale tags on screen.

A test should pin down three things. A `clickId` outside 0–2 stores an empty tag list and calls `clearTagViews`. Every path returns `COROUTINE_SUSPENDED`. The 0, 1 and 2 branches keep their behaviour.